The first-start test for the start screen still expects the push-call and DorleRia tab settings to be switched off when Google services are missing. The start flow no longer promises this. The test should check only what first start is about: the debug-log consent and the hand-off to the DranoRel home.

Right now firstStartAsksConsentThenOpensHome builds StartActivity, idles the main looper, and reads MotSettings.getSharedPreferences(). It asserts that "showDorleRiaTab" and "enabled_pushcall" are false, using true as the default. Only after that does it check the PrivacyPolicyDialog, that nothing starts before the dialog is answered, that declining stores "off", and that the home opens. The two preference assertions tie the test to a Google-services-dependent side effect that the start flow probably no longer owns. So the test checks something unrelated to consent, or something that no longer holds.

I could flip the assertions to expect true, but that would just pin a different unrelated default. The better fix is to drop both checks, drop the SharedPreferences import, and reword the javadoc so it no longer mentions Google services or push settings. What stays pinned is the consent ordering and the decline-to-home path. I still need to confirm that assertFalse and the MotSettings import are used elsewhere in the file, so no import is left unused.